In `HttpHelper.fileAttributeChange`, the local that holds each attribute entry is called `temp`. That name says nothing about what it holds and makes the request-building code harder to read. The variable should have a descriptive name. The JSON request body and the method's behaviour must stay exactly the same.

`fileAttributeChange` builds a body of the form shown in its comment. It creates one `JsonObject`, sets "key" to "secretNumber" and "value" to `newSecretNumber` on it, adds it to a `JsonArray`, and puts that array under "fileAttributeList" on the root object. The entry object is held in a local called `temp`. That name hides the fact that this object is one element of the attribute list, and a reader has to trace it into the array to see what it is.

I am renaming it to `attribute`, which matches the "fileAttributeList" it goes into. I keep the separate declaration and assignment so the change is only a rename and the structure is left alone. Folding them into one line would also work, but it is not needed for clarity. The local is private to the method, so no callers or other code are affected. The body produced stays the same. A test, if one is added, should check that the serialized root object still equals the documented shape for a given secret number.